The category-list use case has been consolidated under one type, GetCarCategoriesUseCase. The StatusCategoriesFactory still asks for the old CarStatusCategoriesUseCase. It needs to accept the unified use case, so the car status category graph keeps wiring up and compiling.

Right now StatusCategoriesFactory holds a Provider<CarStatusCategoriesUseCase>. In get() it hands that value to CarStatusModule.provideCarStatusCategories and wraps the result in Preconditions.checkNotNull. That module method now takes a GetCarCategoriesUseCase. The sibling factory on CarStatusModule2 also moves its provider to GetCarCategoriesUseCase. So this factory's provider type no longer matches what the module expects. The fix is to retype the provider field, the constructor parameter and the static create() parameter to Provider<GetCarCategoriesUseCase>. The Factory<UseCase<List<CarStatusCategory>>> contract stays untouched. I am not adding a cast or an adapter inside get(), because the module simply returns its argument typed as UseCase, and a mismatch belongs at the type level.

Callers of create() or the constructor probably still pass the old provider and need a look. The same goes for the binding of GetCarCategoriesUseCase, which has to exist somewhere in the graph. The null asserts only fire with assertions enabled. A test should check that get() returns exactly the instance supplied by the provider.